On the one-card (一卡通) consumption query screen, the list of consumption records misbehaves when paging is combined with new searches. Scrolling up loads more pages, but each new page replaces the list instead of being appended, so earlier records vanish. Also, after scrolling to a later page, a new search (typed text with Enter, the search button, a scanned or read card, or a changed date range) does not start from the first page and can return the wrong slice of results. New searches should always show results from the first page, and loading more should add records below the existing ones.

Right now `onResultSuccese` always calls `cardPayflows.clear()` before `addAll(list)`, whatever page was just fetched. So a pull-to-load-more, which probably bumps `currentPage` before calling `queryOneCardSale()`, ends up replacing the list instead of extending it. Meanwhile every new-search entry point (the `ib_search` click, the Enter key, the date-range confirm once start is not after end, the two scan/read-card callbacks, the `0x151` result, and the final handler that sets `mEtSearch` and calls `queryOneCardSale()`) calls the query without touching `currentPage`. So after paging forward, a fresh search still asks for the old page number.

I'll treat `currentPage` as the single source of truth. Each place that starts a fresh search sets `currentPage = 1` right before `queryOneCardSale()`, and the success callback clears `cardPayflows` only when `currentPage == 1`, otherwise it appends. I could have added a reset flag parameter to `queryOneCardSale`, but the page counter is already there and the load-more path already relies on it, so checking it keeps the change small. I'm leaving the load-more path and any pull-to-refresh handler as they are. Whether refresh resets `currentPage` still needs a look.

Edge cases: a search that returns an empty first page must still clear the old rows. That works because the page-1 check comes before `addAll`. A load-more page that comes back empty simply appends nothing. `setPullLoadEnable(true)` keeps running unconditionally, so I'm not changing the no-more-data handling here. A test should go to page 2 or later, check that the list grows rather than being replaced, then trigger each search path and check that the request asks for page 1 and the list holds only the new results.